The creation-extras lambda for the input-email fragment's view model is typed against `k3.a_2`, an unclear name that says nothing about what it holds. It should use the real creation-extras type from the lifecycle library instead, so the class reads clearly. Its behaviour must stay the same: producer extras when non-null, otherwise the activity's defaults.

Today `InputEmailFragmentCreationExtras` extends `Lambda<k3.a_2>`, implements `Function0<k3.a_2>`, and returns and casts to `k3.a_2` in `invoke`. The class comment already calls the value "creation extras", so the type it stands for is `androidx.lifecycle.viewmodel.CreationExtras`. I'll use that fully qualified name in the generic arguments, the return type, the local `extras`, and the cast on the producer's result. Fully qualifying matches how the related files now write `com.dynatrace.android.callback.Callback` and `kotlin.jvm.internal.Lambda`. It also keeps me from touching the imports.

The logic doesn't change. If `$extrasProducer` is non-null and returns non-null, that value is returned. Otherwise it falls back to the activity's extras, and for InputEmailFragment the producer is always null. The part of the fallback that reads `$this_viewModels` is in the lines below, and any `k3.a_2` there probably needs the same rename, so I still need to check it. Callers that take this function as `Function0<CreationExtras>` should still compile. A test should check both paths: a non-null producer result is returned as is, and a null producer falls back to the activity's defaults.